In the WPS tips screen's router password dialog setup, the local variable holding the quote-stripped SSID is called `ssid2`. That name does not say that it is the display form, which sits right next to the raw `ssid` used for the password lookup. Readers can mix the two up. It needs a name that makes its purpose obvious, with behaviour unchanged.

In SpeakerWpsTipsFragment, the dialog setup reads the stored password with the raw `ssid`, quotes included, because passwords are keyed that way. It then builds `ssid2` via `WAApplication.stripQuotes` and formats it into the `Please_enter_router_Password` title. The comment already explains that only the title uses the stripped form. The name `ssid2`, though, hints at a second network rather than a display variant. Someone could easily pass it to `getPassword` by mistake, and the lookup would then miss whenever the SSID carries quotes.

I'm renaming it to `displaySsid` instead of restructuring, for example inlining `stripQuotes` into the `String.format` call. Keeping a named local lets the comment and the name support each other. Its only use is the format call, so that is the only other line that changes. DirectSearchDevicesFragment gets the same kind of cleanup (`reason1`, `hint2`). Behaviour is identical, so no new test is needed. Any existing check that the title shows the unquoted SSID while the lookup uses the raw one should still pass.